When the provider database is upgraded from schema version 1 or 2, the old data is supposed to be wiped and the tables rebuilt from scratch. Today the upgrade deletes the database file while SQLite still has that same database open for the upgrade. Old tables therefore survive on the open connection, and the rebuild can behave unpredictably. The upgrade should reliably start from an empty database, including any tables a subclass created, before it recreates the schema.

In onUpgrade, the branches for paramInt1 == 1 and paramInt1 == 2 call AppHelper.getContext().deleteDatabase("gjj_provider.db") and then run createV1Tables and createV2Tables on paramSQLiteDatabase. SQLiteOpenHelper runs onUpgrade inside a transaction on an already-open handle. Deleting the file underneath it does not empty that handle. Because every create statement uses IF NOT EXISTS, the old tables and their stale rows probably stay in place on the live connection, which defeats the reset. Removing the file mid-transaction is also risky in its own right.

I want to empty the open database in place. The schema is built from several createVnTables methods, and subclasses may add tables of their own. So a hardcoded list of drops would miss tables. Instead I'll query sqlite_master for every table, skip sqlite_* internals and android_metadata (the framework owns that one), and drop each of the rest. I gather the names first and close the cursor in a finally block before running any DROP. That way I never change the schema while iterating over it. Indexes and triggers tied to those tables go away with them. After the drops, the existing create calls rebuild the schema, and SpMigrator.migrate still runs for version 1.

A test should open a version-1 or version-2 database containing extra tables and rows, upgrade it, and check three things: only freshly created tables remain, they are empty, and android_metadata is left alone.